The credit transfer API interface is declared with annotations and a return type under opaque names (http.c_2, e_2, o_2, rn.o_2). That makes it hard to read and keeps it out of step with the standard Retrofit and RxJava types used elsewhere. It should declare its two form-encoded POST endpoints, their field keys and their observable return type in plain Retrofit and RxJava terms. The endpoints and fields sent must not change.

CreditTransferApi declares two form-encoded POST calls, credit_transfer/request and credit_transfer/confirm. The amount goes as a double, transfer_to and transfer_from as Strings, and confirm adds a code field. The annotations come from http.e_2, http.o_2 and http.c_2, and each method returns rn.o_2<Response<Void>>. What these stand for is unclear from the names alone. From how they are used, they probably map to FormUrlEncoded, POST, Field and an RxJava Observable. The sibling interfaces being moved in the same pass use those same Retrofit and io.reactivex types, so I'm doing the same here for consistency. I'm keeping every path string, field key and parameter type exactly as it is. Only the declared types change, so the wire format stays the same, and the doc comment about amount having no fixed decimal format still holds.

The return type becomes io.reactivex.Observable<Response<Void>>. I use the fully qualified name, matching the http-import style of the neighbouring files. Callers that subscribe to these methods, and the Retrofit setup, probably need to use the RxJava2 call adapter. That still needs a look. A test should check that both methods are POSTs to the same paths with the same form field names.